The screen showing survey records empties its list and reloads page 1 in three places: when the user returns to the screen, when they switch tabs, and on pull-to-refresh. Each place repeats the same steps, so they can drift apart. All three should share one reset-and-reload behaviour.

Today the return-to-screen path, the tab-switch listener and `onRefresh` each clear `recordList` and call `adapter.notifyDataSetChanged()`. The tab-switch listener and `onRefresh` then set `pageIndex` to 1 and call `loadRecords(pageIndex)`, and the return-to-screen block probably does the same after those two calls. The order matters. The list has to be empty, and the adapter told so, before the load starts, so the response appends to nothing rather than to stale rows. I will move the sequence into one private method on the activity. The return-to-screen block's existing body becomes that method, and the other two paths call it in place of their own copies. A shared method keeps the order fixed in one spot.

In `onRefresh`, `refreshLayout.finishRefresh()` still runs after the reload call, as it does now. The check in the tab listener that comes before the reset is left as it is. A test should confirm that each of the three triggers leaves the list empty before loading, sets `pageIndex` to 1, and asks `loadRecords` for page 1 exactly once.